The create-listen-teach screen misbehaves in several ways. Period, expert and school lists are filled by background loads that can race with the popups reading them. Switching counties quickly can leave schools from an earlier county in the school picker. If the chosen lead reviewer is left out when the rating teachers are picked again, the screen still shows that leader and the server refuses the submission. The user should instead be told to choose a leader again. The saved address also ignores the specific location the user typed. All of this should behave correctly.

Right now each `ThreadTaskObject` in the load methods clears and refills `mPeriodModelList`, `mExpertList` and `mSchoolModelList` directly on the worker thread. The popups read these same list instances on the UI thread, so a popup opened mid-load can see a half-filled list or hit a concurrent modification. For schools it is worse. Each county request clears the list and appends its own result, so two overlapping requests can leave the list holding the slower, older county's schools.

My fix keeps the network call on the worker and moves only the clear-and-add into `runOnUiThread`. That way every mutation happens on the thread that reads the lists. I would rather not swap in a new list object, because the popups hold on to these instances. For schools I capture `orgId` and, on the UI thread, drop the result unless it still equals `mCountyId`. The last selected county then wins no matter which response arrives first. This assumes `mCountyId` is set on the UI thread when a county is picked, and I should confirm that. If the county is cleared, the check also drops the result. I am not adding a cancellation mechanism, since the guard is enough.

For the leader, `onSelect` in the rater dialog only replaces `mRateTeachers` and the rater list. A `leadTeacher` who is no longer among them survives until the server rejects the request. I check the new list with `noneMatch` against each model's `getUserId()`. If the leader is gone, I set `leadTeacher` to null and clear `leadTv`, so the client's own missing-leader prompt fires before anything is sent. A leader who is still among the raters stays as chosen. For the address in type "0", the code joins the POI title with `getSnippet()`, which throws away what the user typed. I join the title with `specificLocationEt` text instead, and lat/lng still come from the POI.

In the existing test about dropping the leader, I rename it, assert that `leadTv` is empty after picking raters again, and expect "请选择评课组长" in place of the server error. Submission must still not create an evaluation, and the activity must stay open. A test that switches counties quickly and checks the school list would also be worth adding.